The chat window class is named ChatView, but it is a whole frame, not a view. That misleads anyone reading the event forwarders, the popup menu, or the contact and history code that drive it. It should be called ChatFrame everywhere it is referenced, with no change in behaviour.

WindowMouseClickForwarder is a MouseAdapter that keeps a ChatView adaptee. Its mouseClicked passes every click to adaptee.showContextMenu, and a comment names ChatView.showContextMenu. Since the class is being renamed to ChatFrame, this file has to change its field type, its constructor parameter and the comment. If it doesn't, it stops compiling. I'm doing a straight rename, not a shared base class or an interface for the forwarders. An interface would be a design change, and this task is only about the name. The click-only behaviour stays exactly as it is. Presses and releases are still ignored.

The same edit applies to the other forwarders: motion, close, tree selection, hyperlink, action and resize. It also applies to ExportPopupMenu and to every ChatView.getInstance() call in the contact code and in MessageHistory, whose view field holds the window. MessageHistory's currentChat and appendMessage also move from ChatContact to MessagePacket. I'll grep for any stray ChatView text, including in comments. A build with no remaining references, plus a click test on the tree, should confirm the context menu still appears.